The car map screen is fragile around re-registration and teardown. Calling the receiver setup a second time leaves the network-change receiver unregistered and registers the orientation receiver twice. When the car's position refreshes, the stored current coordinates stay stale. If the fragment detaches or is destroyed while the marker is still animating, the animation frames can hit a null activity and crash. The screen should keep exactly one live registration of each receiver, track the latest car coordinates, and stop animating cleanly when torn down.

In registerReciver, the first call creates a NetChangeReciver. A later call unregisters it and sets the field to null, then goes straight on to registerReceiver with that null field, so connectivity changes are no longer delivered. The same path also registers changeLandReceiver again without ever unregistering it. I want the second call to unregister both receivers and build a fresh NetChangeReciver, so each receiver ends up registered exactly once. Keeping the field non-null also keeps the null check in onDestroy working, so the receivers are still unregistered there.

When a new listBean arrives, curCarInfo gets the new longitude, online status and direction, but curlat and curlng are never touched. Those fields are probably read elsewhere, for centring or distance checks, so I set them from listBean.latitude and listBean.longitude before addMark runs. I still need to check whether those readers expect these values or the lastLatitude/lastLongitude pair that curCarInfo uses.

The marker animation posts Runnables to animHandler and calls getActivity().isFinishing() on every frame. After the fragment detaches, getActivity() returns null and this throws. I add a null check to that condition, so a detached fragment takes the same path as a finishing activity, which stops the frames and clears the flag. That alone still lets queued frames run after destruction, so onDestroy also clears all pending callbacks and messages on animHandler. A test should call registerReciver twice and check that one network receiver and one orientation receiver are registered. It should feed a position update and check that curlat and curlng change. It should also destroy or detach the fragment during an animation and check that no exception follows and no further frames run.